On the article web screen, tapping the share icon does nothing: the share sheet never appears. Users opening an article, for example one opened from chat, need to share it to WeChat friends or to Moments, so the sheet should offer both choices and start the share.

Right now showBottomDialog in EdcWebActivity has an empty body, so whatever calls it, probably the more/share icon handler, gets no visible result. The class already has a dialog field and a showShare method that takes a platform name. The fix is to build a BottomMenuDialog with two entries, "微信好友" and "朋友圈", and wire each entry to dismiss the dialog and call showShare with Wechat.NAME or WechatMoments.NAME. Reusing the existing bottom-menu widget and the platform-specific showShare keeps this small. Rebuilding the whole flow around OnekeyShare's generic panel would be a bigger change, and it would not give the two named choices.

I need to import the two ShareSDK WeChat platform classes. I also want to confirm that the BottomMenuDialog constructor and its setConfirmListener/setMiddleListener map to the first and second labels as I expect. A Robolectric test should tap more_img, find "微信好友" in the latest dialog, and tap it. It should then check that a chooser intent wraps an ACTION_SEND carrying the title as the subject and the share URL in the text.